While gifsicle compresses the GIF, the progress dialog does not tell the user that the file is being saved. Compression can take a while, so the dialog should show the saving text for the whole run until the caller closes it. Users should not be left guessing whether anything is happening.

GifCompressor.Compress runs gifsicle synchronously on the calling thread. It first finds the binary once under a lock, then waits for the process and returns true on exit status 0. Null args return false at once. Callers close the progress dialog with Control.finish, but Compress itself never changes what that dialog shows. The user therefore sees whatever text the previous step left there during what can be a long wait. The fix is to call Control.update with the saving_indication_str resource before the work starts. That needs the app's R import and the Context the method already receives.

I put the update after the null-args check, so a no-op call does not change the dialog. I place it in Compress rather than in each caller so that every path that compresses shows the same text. The doc comment should say the dialog shows the saving text and that callers still close it. A test should check that the dialog's text matches saving_indication_str while compression runs. It should also check that null args leave the dialog text unchanged.